Several classes in the recovery flow have names that do not match what they do. The fragment that runs while recovery is in progress, and several ad-requesting coroutines and callbacks, carry names that suggest file scanning, selection or pending ads. They should be renamed to reflect their actual role, so readers can follow the ad and recovery flow without guessing.

InterstitialCloseListener holds a Mutex, a start time and an owning fragment. When it is invoked and the lock is still held, it unlocks it and measures the elapsed time. If under 2000 ms have passed, it launches an AdDelayCoroutine in the owner's lifecycle scope. It also reads the static delegates array from the owner's class. That owner type is PendingAdFragment. The navigation graph in BaseRecoveryFileActivity registers the same fragment class as a destination, which suggests the screen is the recovery progress screen rather than merely a place where an ad is pending. So I am renaming the type to RecoverProgressFragment.

This is a pure rename, so behaviour must stay identical. The field, the constructor parameter, the local variable and the delegates reference all switch to the new type. AdDelayCoroutine and the navigation graph setup need the same update. The other misleading names move at the same time: SelectionCoroutine, LoadFilesCoroutine, ScanFilesCoroutine and their callbacks. There is no new logic to test, so the check is that everything compiles and that the navigation graph still resolves the fragment destination. Any remaining references, such as reflection or serialized class names, probably still need a look.